After logging in, the action centers' EPI settings are not loaded on the device. Server-side validation therefore has no settings until a later sync or notification update. They should be fetched and stored as part of login, so validation works right from the first session.

Today, in the login flow of LoginActivity, each parsed action center with an id other than -1 is added through db.getActionCenterAdaptor(). Then the showable action centers are computed and the current one is set. Nothing fetches the EPI settings that ServerValidationEngine reads. So right after login those settings are probably missing or stale, until ProcessNotificationLogsWorker refreshes them. The sync path in SyncManager has the same gap. I am giving SyncManager a static helper that both paths can call. For each action center it requests "AcEpiSettings" by id, parses the result keyed by the action center's code, and saves the list through ActionCenterParsers. I am not inlining that loop in LoginActivity, because a shared helper keeps both paths identical.

In login I pass the full parsed actionCenters list, including any with id -1. For those, Get_Entity probably fails and is skipped, because only successful responses are kept. That still needs a look. A failed fetch drops that action center's setting rather than aborting login. Note that the saved list replaces whatever was stored before. The helper also makes one network call per action center, and it has to run off the UI thread. I need to confirm that this login callback already runs in the background. A test should check that after login the stored EPI settings match the action centers whose fetch succeeded, each under the right code.